The Hilt base fragment classes do not line up with the real base class and Hilt runtime. Today HiltViewModelFragment bounds its binding type parameter by BaseViewHolder, while BaseViewModelFragment is a data-binding fragment. It also builds and queries a generic ComponentManager for its component and for the reattach activity check. It should use the binding type that BaseViewModelFragment expects and Hilt's fragment-specific component manager. The point is that the fragment bases agree with their superclass and with Hilt's fragment lifecycle handling.

HiltViewModelFragment extends BaseViewModelFragment<T, B> but bounds B by BaseViewHolder. BaseViewModelFragment is a data-binding fragment, so B should probably be bounded by androidx.databinding.ViewDataBinding. A view holder type there looks wrong, and it likely does not satisfy the superclass bound. The component plumbing has the same kind of problem. The field, the lazy double-checked creation and the onAttach check in checkState all go through a plain ComponentManager and ComponentManager.getActivity. For fragments, Hilt provides dagger.hilt.android.internal.managers.FragmentComponentManager, whose findActivity resolves the activity from the fragment's context wrapper.

I will change the bound to ViewDataBinding and type the volatile field as FragmentComponentManager. The lazy creation becomes new FragmentComponentManager(this), with the same null check, lock and recheck. The reattach check becomes FragmentComponentManager.findActivity(contextWrapper) == activity, and the error text stays as it is. I also need to import BaseViewModelFragment explicitly from com.daltarix.musteri.presentation.ui.base.fragment.

Keeping a local ComponentManager and only fixing its getActivity is the obvious alternative. I reject it because the sibling bases are inconsistent today: HiltFragmentReportDamage calls unwrap and HiltPaymentFragmentBase calls findActivity. Using Hilt's fragment manager in all of them ends that drift. MasterpassOtpBaseFragment, HiltFragmentReportDamage, HiltPaymentFragmentBase, PastRentsFragmentBase and probably others need the same edit.

A test should check three things. The first is that a concrete subclass with a real binding compiles. The second is that repeated generatedComponent calls return a single manager. The third is that reattaching to the same activity passes and attaching to a different one throws the "should not be retained" message.